The two public night-mode methods on NightModeHelper are named `a` and `b`. Their names say nothing about how they differ, so readers of ReaderPageActivity cannot tell which one restyles. They need descriptive names so callers choose correctly without opening the helper.

NightModeHelper exposes two static methods that both take a ReaderPageActivity. Their Javadoc draws a real distinction. `a` follows the system night value: it restyles only when that value differs from the last one recorded, and it records the current value on every call. `b` syncs the night flag without restyling and without recording the system value, so a later `a` call still sees the change. Mixing them up would either skip a needed restyle or restyle redundantly. Nothing at the call sites hints at this. I am renaming `a` to followSystemNightMode and `b` to syncNightModeFlag, and updating the doc comment that refers to `a()`.

This is a rename only; the method bodies stay the same. The callers I know of are in ReaderPageActivity. `b` is called from the end-pager setup, applyConfiguration, and the special-ROM branch before the layout reset. `a` is called from onDetailShow and applyNightMode. Each of these needs the new name. Other callers probably exist elsewhere, so I still need a project-wide search before I build. No new test is needed; a successful compile confirms every reference was updated.